Each card class names the same lifecycle and diffing hooks differently: attach/detach, startListening/stopListening, registerListener and so on. The storage battery card has to match the one naming scheme the shared card base class now uses, so it keeps compiling and stays easy to follow.

Today the storage battery card overrides attach and detach. attach registers the card as a sensor data listener only when a handler is passed, and detach removes the card as a listener. Its areContentsTheSame calls isCommonContentChanged for the shared fields and then compares the operation mode. The base card class is moving to one set of names, and the other cards (thermo pixi, water heater, beep sensor, placeholder, home) are renamed at the same time. These old names will probably no longer override or resolve. I rename attach to onAccessoryAttached, detach to onAccessoryBound, and the common-content call to isContentChanged.

I could keep the old methods as thin wrappers, but a single vocabulary is the whole point. The bodies stay as they are: the null-handler check and the listener removal do not change. A test should confirm three things. With a null handler, no listener is registered. onAccessoryBound removes the listener. Shared-field changes still make areContentsTheSame report a difference.